The scene "add task" screen still uses a bare -1 to mean "no control selected", both when the control adapter is created and when the device changes. There are also redundant casts around adapter lookups. The "nothing selected" state should read clearly and consistently, using the RecyclerView convention rather than a magic number.

Right now ControlAdapter's constructor sets selectedPosition to -1. The comment explains that this matches no layout position, so no row is highlighted until setSelectedPosition is called. AddTaskActivity also passes -1 to setSelectedPosition when the gallery moves to a different device. That clears the highlight and disables the confirm button. Behaviour is fine, but the sentinel is a bare literal written in two places. I'll use RecyclerView.NO_POSITION in both spots, which means importing the support RecyclerView in the adapter and probably in the activity as well. That constant is the value RecyclerView itself reports for "no position", so comparisons against layout positions behave exactly as before. A new private constant would be another thing to keep in sync, which is why I'm not adding one.

While I'm in the activity, I'll drop the casts to ControlModel, DeviceModel and OperationModel on getItem and getItemAt, since those adapters are generic. The OperationModel import then becomes unused. A test should check that a fresh adapter, and one just reset on a device change, highlights no row.